Opening the help guide from the photo grid screen, whether through the help entry or the version-specific logo/help path, builds its intent from another fragment's activity rather than the photo grid's own. If that other fragment isn't attached, this can crash or misbehave. Leaving edit mode should also fully reset the deletion selection, so that stale selections never carry over.

In PhotoGridFragment, the help_ll click and the branch for version subsets "20", "30" and "31" both build the IneyeGuideActitity intent with MainCameraFragment.getInstance().getActivity(). That ties this fragment to a singleton of a different fragment. If that instance isn't attached, getActivity() probably returns null and creating the intent fails. The photo grid fragment has its own host activity, and that is the context it should use to start the guide. So I'll replace both calls with plain getActivity(). I'm not adding a null check, because a click handler on this fragment's own views should only fire while the fragment is attached.

In the method that exits edit mode, isEditing is set to false and delDeviceList is cleared, but delMap is left alone. delMap probably holds the per-item selection state alongside the list. If it isn't cleared, the next edit session could start with stale checked items, or the map and list could disagree about what gets deleted. Clearing delMap next to delDeviceList keeps the two in step. A test should cover two cases: a help click while the camera fragment is detached, and a re-entry into edit mode that begins with no selections.